On a device, a child screen in the tab group can have finish() reach the group twice. The second call pops whichever screen is now on top, an unrelated one, or even closes the tab host. A repeat finish from a child that is already gone should do nothing.

Today finishFromChild starts with index at the top of mIdList. It scans the whole list for an activity that matches child. When nothing matches, index stays at the top, so a stale child drops the current top screen. If the list is already empty, index is -1 and the tab host calls finish(). Both outcomes are wrong for a child that was dropped earlier. Only a null child should mean "the top one".

I'll search downward from the top, and only when child is non-null. If no match turns up, index falls to -1. In that case I call finish() only when child is null, which covers an empty stack. Searching from the top still picks the highest match, as the old scan did. The javadoc needs to say that an unknown child drops nothing. A test should check four things: finishing the same child twice removes exactly one entry and leaves the screen below shown; a null child drops the top; a null child on an empty stack finishes the host; and a stale child on an empty stack does not finish it.